The sign-up model factory, which exposes FragmentLoginSignUpModel as RegisterModel, is written against short, unclear type names for its factory interface, its model provider and its null check. Readers cannot tell what contract it fulfils, and it does not plug into the dependency-injection graph the way its sibling factories for label, mine, about, publish and sign-in are meant to. It should declare itself against the standard Dagger factory and javax.inject provider types and use Dagger's usual null check. Its behaviour should stay the same: a fresh model from the provider on each get().

ProvideLoginSignUpModelFactory currently implements c.a.b_2<RegisterModel>. It keeps an e.a.a_2<FragmentLoginSignUpModel> as modelProvider, and the constructor, create and provideInstance all take that same type. provideInstance calls modelProvider.get() and passes the model to proxyProvideLoginSignUpModel. That method calls module.bindModel(model), ignores its result, runs c.a.d_2.a on the model with the message "Cannot return null from a non-@Nullable @Provides method", and returns the model. The method names and the message read like Dagger's generated shape, but the types they rely on have names whose meaning is unclear. Callers building this factory alongside the other module factories need a common, recognisable Provider/Factory contract.

I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in place of those names, fully qualified at each use so the file's imports stay as they are. The sibling factories get the same treatment, so the style matches across them. I will not touch the logic: bindModel's result stays unused, the value returned is still exactly what the provider gave, and nothing is cached.

Whatever wires these factories together, probably the generated component, has to pass javax.inject.Provider instances to create, and that still needs a look. A test should check three things. get() returns the very instance the provider supplies. Each get() asks the provider again. A null from the provider fails with the same message, which checkNotNull should raise as a NullPointerException.